In the AI web view screen, on devices that take the general (non-special-cased) keyboard path, the web view frame stays in its "keyboard closed" state. After the keyboard hides, the frame's layout params are reset to full height again on every layout pass. The wanted behavior is to reset the frame once per real height change, as the other device path already does. The screen also never unregisters from the event bus when it is destroyed, so a destroyed activity can stay registered and keep receiving events.

In the fallback branch's onGlobalLayout, usableHeightPrevious is stored only when the frame shrinks. When the frame grows, the branch sets height to MATCH_PARENT and gravity to TOP and calls setLayoutParams, but it leaves the previous value alone. The growth condition therefore stays true on every later global layout, and setLayoutParams, which probably triggers another layout, keeps firing until the next shrink. The other branch's comment says it stores the value on both shrink and grow. I match that by setting usableHeightPrevious = usableHeightNow in the growth case too, and I update the comment so it no longer describes the old behavior. The reset to 0 elsewhere still forces the next layout to count as a change.

Separately, the activity registers with EventBus somewhere, which I should confirm, and it never unregisters. So I add onDestroy, which unregisters before calling super. A test should check that a single keyboard hide sets the layout params once, that a later shrink still applies, and that after destroy the activity gets no more events.